The request model used to build a manual leave record and the remark popup are moving to Kotlin, and their accessor shape changes with them. The manual plate-out screen still calls them the old Java way, so it stops compiling once they move. The screen needs to build against the new shapes and behave exactly as before. That covers which photo and camera serial are chosen, which plate and order are picked, the rule that a remark is required, and the car number and order id returned to the caller. Nothing a user sees should change.

This activity fills one shared request object, `addCarReq`, in several places. During setup it takes the photo URL from `callCarInfo`, using `mainPic` first and `assistPic` as the fallback. When a row is picked, it takes the car number and order id from that row. When a list loads, it takes them from the first item. In `showRemark` it takes the parking lane, the camera serial (main camera first, then auxiliary) and the parking id. Every one of these writes goes through Java-style `setX` calls, and the reads in the result intent go through `getCarNumber()` and `getOrderId()`. The remark popup's text is read through `popwindow.edit`, which is Kotlin's synthetic property for a Java getter.

Once the request class is a Kotlin class with mutable properties, those explicit setter and getter calls no longer resolve. The popup goes the other way. The Kotlin version probably exposes the text through a plain function and not a property, so the synthetic `edit` property stops working and the call becomes `getEdit()`. The other files changing alongside follow the same pattern. Callback and listener assignments become `set...(...)` calls, and `getContext()` and `myApplication` switch forms. So I should match each class's new surface and not assume one convention applies everywhere.

I will make the conversion purely mechanical. Property assignment and reads replace the setter and getter calls on `addCarReq`, and the popup read becomes a function call. I could add compatibility setters to the Kotlin request class so this file stays as it is. I reject that, because it keeps a Java idiom alive in a Kotlin model and clashes with the generated accessors. It would also leave this screen inconsistent with the rest of the migration. Keeping the edit local to this screen keeps it easy to review.

The edge cases are all about keeping behaviour identical. The photo and serial branches still use `TextUtils.isEmpty`, and if both candidates are empty they leave the field as it was. Because `addCarReq` is reused across calls, values from earlier `showRemark` calls remain unless something overwrites them. The values coming from `callCarInfo?` and `it?` are nullable, so the matching properties on the request must be nullable too, or the build fails here. I need to confirm that when I check the new class. The `orderId as Serializable?` cast has to stay. It is there to choose the Serializable `putExtra` overload, and a property read does not change that. The empty-remark check must still read the popup text before `leaveManually` is called, and must return early with the toast.

Elsewhere, anything else that still calls the old setters on the request class or reads `edit` on the popup will need the same treatment. A project-wide search should find those. I also want to confirm that `getEdit()` returns something `TextUtils.isEmpty` accepts and that the `remarks` property can take it, whether that is a nullable String or a CharSequence.

A test should pin down these behaviours. With both pictures present, the request's photo URL is `mainPic`. With only the assist picture present, it is `assistPic`. The same preference holds for the camera serial numbers. Selecting a row, or loading a non-empty list, sets the car number and order id on the request. The result intent carries those values under `BundleKeys.CAR_NUMBER` and `BundleKeys.ID`. An empty remark shows the toast and does not call `leaveManually`. A non-empty remark is copied into `remarks` before the presenter is called.